The parent collections adapter in the menu calls its helpers through short, unclear names: the null checks, the data binding inflate call and its component, the pending-bindings call, the lazy holder and the Koin component interface. It also imports its resource class from a package that is not the app's own. That makes it hard to read, review or build against the normal library APIs. It should call the standard data binding, Kotlin runtime and Koin APIs by their public names, and use the app's own R. Behaviour must stay exactly the same.

Today createItemViewHolder checks parent with e5.e_2.k. It inflates ExpandableItemBinding through ViewDataBinding.p, passing R.layout.parent_collections_item_view, the parent, attachToRoot false and a component taken from androidx.databinding.g_2.b. It then checks the result with e5.e_2.j. ParentViewHolder implements nd.a_2 and holds its child adapter in an f9.e_2 built by s1.e_2.o with LazyThreadSafetyMode.SYNCHRONIZED. After binding it calls getBinding().k(), and its getKoin returns an md.b_2 from nd.a_2.a_3.a(this). R comes from com.makane.do5nasa, while the Collections model sits under com.elnevik.storefrontapp.

None of these names says what it does. The comments show the intent: k() runs the pending bindings, and the lazy delegate resolves the child adapter once per holder. The code should say so directly. The R import should also point at the app's own package, so that it matches the models and the other adapters.

I plan to map each call one to one onto its public counterpart. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The inflate call becomes DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). The lazy holder becomes kotlin.Lazy from LazyKt.lazy. The interface becomes KoinComponent, and getKoin returns org.koin.core.Koin through KoinComponent.DefaultImpls.getKoin. k() becomes executePendingBindings(). I could use the binding class's own generated inflate method, or drop the explicit null checks, but either choice changes the shape of the code more than needed. The aim here is readability with no change in behaviour. So I keep the check message strings word for word, keep SYNCHRONIZED mode, keep attachToRoot false and keep the same layout id.

A few details need care. getChildAdapter reads the value out of the delegate, so if its body still calls the old accessor on f9.e_2, it has to move to the Lazy API too. I still need to look at that body. The recycler setup with no item animator and a fixed size, and the ChildItemClickForwarder wiring, stay as they are. The default component may be null, but that is the normal DataBindingUtil contract.

The same mapping has to happen in the sibling adapters so the package builds as a whole. ChildCollectionsAdapter, WorkingHoursAdapter, VariantAdapter and CustomOptionAdapter all use the same inflate, check and k() pattern and the old R package. CustomOptionAdapter also takes OptionItem from app.options, and it has to move to the product models package. A test should confirm four things. First, createItemViewHolder returns a non-null holder whose recycler has no item animator and a fixed size. Second, binding the same holder twice reuses a single child adapter instance. Third, the bound values are on the views right after bind, without waiting a frame. Fourth, getKoin resolves the global Koin instance. A plain build of the module also checks that every R reference now resolves against the app's package.